The invoice center's MVP contract is defined in two separate places, under mvp.invoicecenter and mvp.invoice, and the invoice center fragments import different ones. All invoice center screens should share a single contract that lives alongside the rest of the invoice_center feature code. That keeps the view interface consistent and the feature easier to maintain.

The invoice center list fragment currently imports InvoiceCenterContract from com.talveren.greemall2.mvp.invoicecenter. The item detail fragment imports a class with the same name from com.talveren.greemall2.mvp.invoice. The adapters, bean and view code already sit under com.talveren.greemall2.invoice_center, but the contract is still split across the old mvp packages. I'm consolidating it into com.talveren.greemall2.invoice_center.mvp and pointing both fragments at that single class. This fragment's import changes only the contract. InvoiceCenterPresenter stays in mvp.invoicecenter for now, and the detail fragment's InvoiceCenterItemPresenter stays in mvp.invoice.

Merging the contract means its interfaces have to cover whatever each fragment and presenter used from the two old versions. I still need to check both presenters and their views against the merged contract, and delete the old contract files so no stale import can compile against them. I also need to search for any other classes importing either old path. There's no behavioural change, so the real check is that the project compiles. After that, a quick run through the invoice list and the detail screen should confirm that the presenter callbacks still reach the views.